The `compareTo` method on `ControlEvent` copies its already-typed parameter into a local called `typedOther` and then reads every field through that copy. The alias adds nothing: it is the same reference with the same type. It makes a long, repetitive method harder to read and can draw "redundant local variable" warnings. The same pattern appears in sibling message classes. I want the comparison to read straight from the parameter, with identical ordering. Unset fields must still sort before set ones, and fields must be compared in the same sequence.

Right now `compareTo` in `ControlEvent` sets `lastComparison` to 0 and then assigns `ControlEvent typedOther = other;`. There is no cast in that assignment, so `other` is already a `ControlEvent`. After that, every step goes through `typedOther`. Each step first compares the `isSetX()` flags with `Boolean.valueOf(...).compareTo(...)` and returns early if they differ. If this side has the field, it calls `TBaseHelper.compareTo` on the two field values. The fields are checked in this order: showTutorial, installationUuid, appVersion, buildInfo, osVersion, friendlyName, dsn, unencryptedInputs. The method may continue past these eight.

The alias does no work. It doesn't narrow the type, doesn't copy anything, and doesn't guard against null. It is just another name for the same object. So the fix is to delete the declaration and use `other` at each site. I'm choosing that over other options. Renaming the parameter to `typedOther` would make the signature worse. Adding an explicit cast, as `Application` used to do with `(Application) other`, would add noise to a parameter whose type is already right. Using `other` directly also matches how the sibling classes are being cleaned up. In `Application`, `CursorStateEvent` and `AppsList` the same alias is going away. In `Application`, the comment about the cast "then cannot fail" is also being trimmed, because once the cast is gone it no longer makes sense.

Behaviour doesn't change. `other` and `typedOther` point to the same object, so each `isSet...()` call and each field read gives the same result. The order of comparisons, the early returns and the `TBaseHelper.compareTo` calls all stay where they are. The comment explaining that `Boolean.compareTo` puts false before true is still accurate and stays. For example, an unset showTutorial still sorts before showTutorial=false. One small detail: deleting the declaration leaves two blank lines between `lastComparison` and that comment. That is only cosmetic, but I'll check the spacing.

Null handling is worth a thought. The old code already dereferenced `typedOther` without checking for null, so reading through `other` throws in exactly the same cases. Whatever class or null check comes before this block I'm leaving alone. It still needs a look to confirm it runs before the first field access. The private fields are read directly from the other instance. That works only because it is the same class, and that doesn't change either.

The other sites need the same edit: `Application.compareFields`, `CursorStateEvent`'s comparison, and `AppsList`. `AppsList` also has a pointless `(Object)` cast in `toString` on `applications`, which can go for the same reason. Other message classes in the project probably have the same alias, so it's worth a search for `typedOther` to finish the job. I also need to make sure nothing below the part of `ControlEvent.compareTo` I'm editing still refers to `typedOther`. Any leftover reference would fail to compile, so the compiler will catch it.

Since this is a pure refactor, tests should lock in the current ordering rather than test anything new. Two equal `ControlEvent` instances should compare as 0. An instance with showTutorial unset should compare less than one with it set, and this should hold whether the set value is true or false. When all earlier fields match, a difference in a later field such as dsn should decide the result. Checking the result from both directions confirms the method is antisymmetric. Running the same checks on the sibling classes would confirm they behave the same after the cleanup.